RegisterScreen still uses the old header class and the old response-chain type, which other code is renaming across the client. The other screens and the controller are moving to the new names. RegisterScreen must follow so the project compiles and all screens draw the same header.

RegisterScreen keeps a header field typed TitleBar, constructs it with `new TitleBar(display)` and sets its title to the REGISTER message. When a ContentRequest finishes, it casts the task result to Response and walks the chain, printing each node and reading its status. The header class and the response-node type are being renamed project-wide. BuyScreen, MainScreen, PromptScreen, PlayScreen, ProgressScreen and EulaScreen switch to PreviewHeader, and BuyScreen and ClientController (including onRegisterMessage) switch to ResponseNode. Left alone, this screen would refer to types that may no longer exist, or would mix two header types.

The fix is a plain type substitution in three places: the header field, its constructor call, and the cast on the response chain. The title assignment and the chain-walking logic stay the same. I still need to check that PreviewHeader keeps the `title` field and the display constructor, and that ResponseNode keeps `status` and the field this loop follows. A smoke test should confirm that the screen shows the REGISTER title and handles a multi-node response as before.